The download screen is unreliable. When the download-info request fails, the loading dialog closes with no message, so the user cannot tell anything went wrong. After a download, every file in the app's download folder is treated as an archive to unpack, not just the one that was fetched, and this work blocks the screen. If unpacking fails, the archive is still deleted and the next step still starts as if it had worked. Only the downloaded archive should be unpacked, other files should be left alone, the screen should stay responsive, and failures should show a clear "something went wrong" message.

Today `onDownloadComplete` lists the app folder and calls `unzip` on each entry whose name passes a check written as `titleWithPath.equals("") && titleWithPath.isEmpty()`. A file name from `listFiles` is never empty, so that check lets every entry through. Unrelated files, such as a stray `notes.txt` or a folder left by an earlier extraction, are all fed to `unzip`. The loop also runs in the download callback, which probably lands on the main thread, because it touches `progressText` directly. Inside `unzip`, the `finally` block sets "Done", deletes the zip and calls `requestDownloadInfo()`. That `finally` runs whether or not extraction succeeded, so a broken archive is thrown away and the flow moves on anyway. Each extra file in the folder can also trigger another `requestDownloadInfo()` call.

My plan is to keep the folder scan but compare each name against `zipFileName`, the name of the archive this download saved, and skip everything else. That keeps the existing path handling for `unzip`. I'll move the scan and extraction onto a plain background thread. Once it runs off the UI thread, `unzip` can no longer update the view or start the next request from its `finally`. The `finally` will only close the stream. The "Done" text, the deletion of the zip and `requestDownloadInfo()` go into a `runOnUiThread` block placed after the try/finally, so they run only when extraction completes without throwing. The outer `catch` will post a toast using `R.string.msg_something_went_wrong`. I could call `unzip` directly on the known path instead of scanning, but filtering the scan is the smaller step and leaves the folder layout alone.

On a failed unzip the archive is now kept and the next step is not requested, so the user sees the toast and stays on the screen. That is the honest result. The `IOException` caught in the loop is still only logged. Exceptions inside `unzip` are caught there first, so most failures reach the toast anyway. In the download-info `onFailure`, which already runs inside a UI-thread runnable, I'll add the same toast right after the dialog is dismissed and the failure is logged. Other screens need the same dismiss-and-toast treatment on their failure paths, and that string resource has to exist.

A test should download a real archive while an unrelated file sits in the download folder. It should check that the archive's contents are extracted, the zip is deleted, the next activity starts, and the unrelated file still exists. Because extraction now happens off the main thread, the test has to wait for the started activity rather than assert right away. A failure test should check that a toast appears.